Expanding a transfer chain detail row relies on an animation runnable from inside the Material navigation library, picked only by an opaque mode argument. Expanding should behave the same as today but go through the app's own expand/collapse animation code, so it stays readable and independent of library internals.

When a row is expanded, ClickActionListener measures relativeLayout with an unconstrained height spec (-2), sets its layout height to 0, and posts a com.google.android.material.navigation.c_2 built with the view, 500 and a mode value of 4. The intent is clearly to grow the view from 0 to its measured height over 500 ms. After that it calls transferChainAdapter.expandDetail. Borrowing an unclearly named class from a library package ties our animation to a library detail and hides what mode 4 means.

I'll post a lambda that calls ExpandCollapseUtil.expandView(relativeLayout, 500). I'm assuming that helper animates from the current height up to the measured height. That needs checking, and I also need to confirm it handles a height of 0 and restores wrap_content when it finishes. The measure step, the 500 ms duration and the expandDetail call stay as they are. Posting still defers the animation until after layout. A test should check that the row ends at its full measured height and that expandDetail still runs.